Every Robolectric screen test in the app repeats the same setup. Each one starts and stops the replacement server in its own static class hooks. Each one also keeps a private copy of the helper that follows the last started intent, plus the menu-tap-then-follow sequence that opens a screen. The enterprise board test, the news, video and browser tests all carry these copies, and the browser test's copy does not check where the intent goes. I want this shared test plumbing in one place, so every screen test reads the same way and a fix to it is made once.

Right now EnterpriseBoardTest declares a static ReplacementServer. It starts it in a @BeforeClass method and stops it in an @AfterClass method. It also defines a package-private static next(Activity, Class), which takes shadowOf(from).getNextStartedActivity(), asserts that the component class name matches, and builds and sets up the target activity. board() creates a BKMenuActivity, clicks activity_main_button_5, follows the intent with next, and then waits for rows. NewsTest and VideoTest hold the same next copied privately. BrowserTest has an open helper that skips the target assertion entirely. The duplication is the whole problem. Nothing here is broken, but the copies can drift, and BrowserTest's already has.

The code suggests two shapes. I could keep next in each test and only share the server lifecycle, or I could move the helpers into TestSupport, which already holds waitFor and is used by these tests. I'll move next into TestSupport as a public static and add fromMenu(menuButtonId, cls), which sets up the menu, clicks the button and calls next. The server lifecycle goes into a base class, WithReplacementServer, which the test classes extend. Lifecycle needs class-level JUnit hooks, and inheritance is the plain way to share those. The static helpers fit better as imports. I'll statically import TestSupport.next here, so the existing calls to next keep compiling unchanged.

Next was package-visible in EnterpriseBoardTest, so other tests in the enterprise package may call EnterpriseBoardTest.next. Those need a look, and probably need switching to TestSupport.next. The imports for BKMenuActivity, Robolectric, ReplacementServer and the JUnit class annotations become unused here and should go. login and waitForRows stay as they are. For BrowserTest, using fromMenu adds the target-class assertion it lacked, which is a small tightening.

No new behaviour needs testing. The whole suite should pass as before, and the server should still start once per class and stop afterwards. If the base class's hooks are inherited correctly, that holds. A mismatched intent target should still fail with the assertEquals message naming both classes.